The status bar helper names are vague. The base-activity hook `useTransparentStatusBar` reads like an action rather than a question, and `initStatusBar` and `fitStatusBarView` do not say what they do. The names should describe the behaviour so that activities opting into a transparent status bar are easier to read and maintain.

Today NewsActivity overrides `useTransparentStatusBar()` to return true. In `initData` it calls `StatusBarUtils.initStatusBar(this)` and then `StatusBarUtils.fitStatusBarView(this, containerLayout)`. From the call sites, the first probably makes the status bar transparent and the second probably pushes the container below the bar by padding it. I want names that say this directly: a boolean hook phrased as `shouldUseTransparentStatusBar`, and helpers named `setTransparentStatusBar` and `addStatusBarHeightPadding`. This is a pure rename. The override still returns true, and the call order and arguments stay the same.

The renamed hook has to be declared in BaseActivity and the helpers renamed in StatusBarUtils. Every caller must then be updated, including LabelNewsActivity, which already calls both helpers after ARouter injection. Any Java callers or other overriders need checking too. A leftover Kotlin override of the old name would not compile, because the mandatory `override` modifier would then override nothing, so the build will catch any that are missed. No new test is needed beyond a build; a quick visual check that the news screens still pad under the status bar is enough.